The auction-set list still depends on the app-local FragmentFactory list base, while other list screens (the post flow, the auction lists) now sit on the shared list base in the common base library. Move this fragment onto that shared base so that every paged list screen follows one lifecycle and hook contract. Keep its current layout, item-click handling, URL choice and model type.

Right now AuctionSetFragment extends FragmentFactory. It provides its row type through getModelClass (AuctionSet) and its endpoint through getUrl (the mUrl field, which depends on CON_TYPE and the radio buttons). It returns fragment_list_auction_setlis from getLayoutId. In initListeners it attaches itself as the adapter's item-child click listener and reads the arguments. The related list fragments are moving to BaseListFragment3, and that base names its hooks differently. So this class has to change its parent and its import, and rename each override: getModelClass becomes getRequestClass, getUrl becomes getDefaultUrl, initListeners becomes onInitData, and getLayoutId becomes onEachStart. The method bodies stay the same.

I'm renaming the overrides rather than keeping FragmentFactory as an adapter layer. The other screens are dropping it too, and a shim would just leave two hook vocabularies in use. What I still need to check in the new base is timing. onInitData must run after mAdapter exists, or setOnItemChildClickListener will throw. Also, getDefaultUrl is probably read after the CON_TYPE default of 7 has been applied, so mUrl needs to be set by that point. The name onEachStart is unclear and suggests it may be called more than once; returning the layout id there is harmless, but it should be confirmed. A test should check that the fragment inflates the set-list layout, loads the URL chosen by CON_TYPE, and still sends item-child clicks to this fragment.